When a door unit rings with a landscape call, the cloud intercom call screen shows the caller's name, but nothing checks where that name lands. The name is turned on its side, and it can end up partly or wholly outside the window on an ordinary phone held sideways. The name should read in full: rotated, correctly placed, and wholly inside the screen. The intercom test should cover this on a realistic phone size in landscape, rather than only checking the text.

Today inviteOpensTheLandscapeOrPortraitCallScreen publishes a "front_landscape" invite, checks that ringing() opens CloudIntercomActivity, and compares the text of tv_caller_name. It runs with Robolectric's default configuration and never measures layout. A name that is rotated off-screen would still pass, because getText() knows nothing about rotation, pivot or translation.

To catch that, the test has to match a real device. I pin a phone-sized screen with @Config(qualifiers = "w360dp-h740dp") and use native graphics mode so views are measured and laid out for real. Before ringing, I add "+land" through RuntimeEnvironment.setQualifiers, because the call screen is meant for landscape. I build the view's on-window rectangle by hand: rotate about the view's pivot, then shift by the parent's window location plus left/top and translation, then map the view's own 0..width/0..height box. I do this because getLocationInWindow alone gives only one corner point, not the whole turned box. The bounds must lie within 0 and the root view's width and height.

I also assert the preconditions directly. The window must be wider than tall, the rotation must be exactly -90, and the translation X must be non-zero. That way the bounds check can't pass trivially, for example with an unrotated view in portrait. I put bounds.toString() in the failure message so a failure shows how far off the name is. The portrait half and hangUp stay as they are. The same run tightens other screen tests in the same spirit, since a fixed screen size exposes layout faults.